The deserializer for array types fills its list of supported Java types through hand-written lazy lookups. Each type is loaded by name with Class.forName, kept in its own static field, and any ClassNotFoundException is rethrown as NoClassDefFoundError. These are standard JDK classes that are always present, so the lookups, the extra static fields and the error handling only add noise. The type list should be built in a plain, readable way. It must keep exactly the same entries in the same order, because that order probably has to line up with other parallel lists. The same cleanup is wanted across the encoding package.

The initialisation of DeserializerArrayType adds a fixed sequence of classes to JAVATypes. The order is int, boolean, byte, BigDecimal, double, float, Integer, long, QName, short, String, Object. The primitive entries are already written as class literals. The five reference types each go through a try block that checks a static field (bigDecimalClass, integerClass, qNameClass, stringClass, objectClass), calls Class.forName with the type name if the field is null, stores the result, and turns a ClassNotFoundException into NoClassDefFoundError. For java.lang.Integer, String and Object, for java.math.BigDecimal, and for javax.xml.namespace.QName, which the class already uses for its xmlType field, the name lookup gains nothing over a class literal. Both give the same Class object, and the catch branches can never usefully fire.

I plan to replace each lookup with BigDecimal.class, Integer.class, QName.class, String.class and Object.class. I will keep each in its current position so the vector's order and length stay identical, since the index of an entry probably matters to whatever reads JAVATypes alongside other tables. Once nothing uses the five static fields, I will drop them. They are package-visible, so I still need to check that no other class in the package reads them before removing them.

QName is clearly imported already, because xmlType is declared as a QName. I still need to confirm that java.math.BigDecimal is imported in this file, and add the import if it is not. Integer, String and Object need no import. I am applying the same treatment elsewhere in the package: the Base64 serializer and deserializer and their factories, Mapping's init, and RPCProvider's lookup of init(Object). That keeps the style consistent, with byte[].class and array literals replacing the "[B" style names.

A test should build a DeserializerArrayType and assert that JAVATypes holds exactly the twelve expected Class objects in the current order. That pins down both the content and the alignment. A small check that the same instance is returned across several constructions would also show that nothing depended on the removed static caching.